On the group profile screen, tapping the quit/transfer row before the group's details have loaded still acts: it opens a screen or starts quitting without knowing whether the user owns the group. The tap should do nothing until the details are in, as the member row already behaves.

In GroupProfileActivity, the click handler on layout_out checks isManager() straight away. An owner is sent to SetGroupOwnerActvity to transfer ownership, and everyone else gets the quit flow. The member's role lives in the `type` field, which is only filled once the group info answer arrives. Before that, or if the request fails, isManager() is answering from an empty `type`, and the tap could lead an owner into the quit path. I'll return early when TextUtils.isEmpty(type). That matches how the member row already ignores early taps, and it is simpler than disabling the view and re-enabling it later. I'll update the comment too. I also need to check that TextUtils is already imported.

In the test, I'll make the stubbed /im/group/info endpoint answer with a failure, so the details never load. Then I'll start a fresh GroupProfileActivity for "g1", click layout_out, and assert that getNextStartedActivity() is null. That pins down that nothing launches while the details are missing. It needs imports for Req and assertNull.